The overlay numeric array classes (OverlayNumericArray, OverlaySmallNumericArray, OverlayBigNumericArray, OverlayNumericDecArray, and related ones) name the same constructor and override parameters differently. Examples are numElems/size/sizeColExp, len/elemLength/elementLength, type/elemType, cue/signature, and oneDimensionOnly/nullMethod/nullsAllowed for the flag passed to nullElementInLoad and nullElementInStore. This makes the classes hard to compare, and some names are misleading. The parameter names should be the same across the family, with no change in behaviour.

In OverlayNumericArray the constructor takes numElems, len and type, and passes numElems three times to the NumericArray super constructor as the initial, maximum and current size. Its null-element overrides call their boolean oneDimensionOnly. The sibling classes use size/elementLength/type, sizeColExp/elemLength/elemType, and nullMethod or nullsAllowed for the same parameters. The differences are naming only. Because the overrides forward the boolean to super.nullElementInStore, the mismatched names hide the fact that they all carry one flag. oneDimensionOnly in particular suggests something other than what the siblings call it.

I will adopt size, elementLength and elementType for the constructor, and nullable for the boolean in nullElementInLoad and nullElementInStore. OverlaySmallNumericArray already uses size and elementLength, so those names cause the least churn. In OverlayBigNumericArray I will also rename arrayName to name, cue to signature, and currProg to program in getElement and setElementsEmpty. I will update the Javadoc @param tags in the siblings so the docs still match the code. OverlayNumericDecArray gains elementDecimals in place of elementDec.

The risk is shadowing. Inside nullElementInLoad and nullElementInStore, locals are still named type and len, and they are read from getElementType() and getElementLength(). So the new parameter names must not collide with those locals. nullable does not. In OverlaySmallNumericArray a local elementType already exists inside nullElementInStore, but that method has no parameter named elementType, so there is no clash. Every rename must reach each use, including the setOverlayElementsEmpty call and the super calls. A compile check across the other overlay array classes is the main verification. Existing overlay array tests should pass unchanged, since no behaviour changes.